The staff items read their custom enchantments into local variables named after vanilla enchantments. Flamethrower goes into powerLevel, Soulthrower into sharpnessLevel, Earthquake into sharpnessLevel, and Zapping into channelingLevel. This misleads anyone tuning the scaling. The names should match the enchantments they hold, and gameplay should stay exactly the same.

In FlameStaffItem's use tick, the Flamethrower level is read into powerLevel and the Soulthrower level into sharpnessLevel. isSoul is then derived from sharpnessLevel > 0, and activeLevel picks one of the two to drive maxDuration and the other scaling. Nothing in that logic involves Power or Sharpness, so a reader could easily think vanilla enchantments feed into it. I'm renaming them to flamethrowerLevel and soulthrowerLevel. Every use has to follow the rename, including the later slowness amplifier in the soul branch, or the build breaks.

This is purely a rename. It leaves the precedence rule alone: any Soulthrower level replaces Flamethrower entirely. The same cleanup applies to the other staffs (Earthquake and Zapping), including the parameter of executeChainLightning. I'm not adding a helper to look up levels, so the change stays mechanical. A test only needs to confirm unchanged behaviour: duration, damage and slowness come out the same for given Flamethrower and Soulthrower levels, and Soulthrower still wins when both are present.